FlipTheme builds its segment list through `kotlin.collections.q_2.o`, a helper whose name says nothing about what it returns. That makes the list-building code hard to read and check. It should call the standard Kotlin collection helper under its real name, keeping the same three segments.

Right now `getSegments()` in FlipTheme returns `q_2.o(...)` over an array of three `TimeRange`s: 0–666, 666–1333 and 1333–2000. From its call sites, `q_2.o` probably builds a mutable list from an array. Some single-element sites use `q_2.e`, which probably maps to `listOf`. So I'll point the import at `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same array. The segment values and their order stay exactly as they are, and so does the comment tying the last end to `getDuration`. I'm keeping the array-argument form and not switching to `Arrays.asList` or a fresh `ArrayList`, because the sibling theme and filter classes are getting the same `CollectionsKt` treatment and should all stay consistent.

What I need to confirm is that `CollectionsKt.mutableListOf` resolves from Java with a `TimeRange[]` argument and still returns a mutable `List`, in case any caller changes it. Every other file that imports `q_2` has to move over at the same time, or the build breaks. A test should check that `getSegments()` returns exactly the three contiguous ranges in order, with the last end at 2000.